Some of the computer player's card-counting helpers ignore the arguments they are given. The count of played cards below a limit always looks at one fixed suit and range. The count of a suit in the current trick always counts the same suit, whatever suit is asked for. As a result the AI misjudges any other suit. Each helper should answer for the suit and limit it is asked about. The run-regrouping helper's parameter names should also match what it actually passes on.

In countSuitInTrick the parameter is named card, but the comparison is against the literal 3, so the argument is never used. I'll rename it to suit and compare suitOf of each trick card against it. The played-below counter has the same kind of fault. It loops i from 0 while i < 12 and builds each card with makeCard((byte) 0, i), ignoring both the rank and group parameters, and its noise call is capped at 11. I'll use rank as the first makeCard argument, take group as the loop bound, and pass group as the noise ceiling so the noisy value stays within the real range. The names here are unclear: the test passes a suit-like value as rank and an exclusive upper limit as group. Since group is exclusive, a card at exactly that index must not be counted.

regroupMelds is a different case. It declares (minRun, adjGap) but passes them to countRunLength as (adjGap, minRun). If I swap the declared order and the call order together, values still reach countRunLength in the same positions. Callers keep working unchanged, and the names stop lying. That is better than reordering at the call sites. Callers and countRunLength's signature probably still need a look.

A test should record several diamonds and a spade, fill the trick with mixed suits, and check that counts differ per suit and respect the limit.